On the profile settings screen, importing a Facebook picture and nickname, or choosing a new profile photo, can fail before the change is ever queued. A failed image decode, a file write error or some other exception can cause this. When it happens the progress dialog stays on screen indefinitely and the user never hears that anything went wrong. The spinner is only dismissed when an upload result arrives, and none ever comes. A failure at this stage should close the dialog and show the usual profile-change failure alert, with the error detail when there is one.

Both background tasks in this activity, getUserInformation and the one that loads the chosen photo from a file path, do their work in doInBackground and return a success flag. Nothing reads that flag. The class comment says outright that there is no onPostExecute and that onProfileChangedSuccess closes the progress dialog once the upload result comes back. That only holds if the change actually gets queued. When doInBackground catches an exception and sets success to false, nothing is queued, so no callback arrives and the dialog spins forever.

My fix is to override onPostExecute in both tasks and, when the result is false, call one shared handler on the activity. The handler dismisses progressDialog if it is still showing, guarded by a try/catch the way the existing error path does it, since the dialog may no longer be attached to a live window. It then shows the global error through ResponseErrorUtils. The title is alert_dialog_change_profile_failure_title. The body is the task's exception string if one was captured, otherwise alert_dialog_change_profile_failure_content. I want a single helper rather than repeating the dismiss-and-alert code in each task. I also don't want to route this through onProfileChangedSuccess, because that callback means an upload result arrived, and here nothing was uploaded.

Two smaller problems should be fixed while I'm in this code. BitmapFactory.decodeFile returns null when the file can't be decoded. Compressing that null bitmap would throw, so I'll return false right away and the new failure path handles it. I'm fairly sure exception is still null at that point, so the user gets the generic failure content. The FileOutputStream in getUserInformation is closed only if write succeeds, so I'll wrap the write in try/finally to close the stream either way. An exception from the write still reaches the task's existing catch. I also need to update the class comment, because it will no longer be true that there is no onPostExecute.

Tests should check the following. Both tasks returning false dismiss the dialog and show the failure alert. The exception text is used when present and the generic content when it isn't. A success result does nothing in onPostExecute and leaves dismissal to onProfileChangedSuccess. An undecodable image file leads to the failure alert instead of a crash. It's also worth checking that onPostExecute running after the activity is gone doesn't crash. The dialog dismissal is guarded, but showGlobalError itself probably needs a look for that case.